The type, field and method generators each repeat the same code for putting annotations and modifier keywords onto a declaration. The method generator also fails when its annotation list is null. I want one consistent behavior everywhere: annotations first, then keywords, and null lists ignored.

TypeGeneratorInfo builds a TypeDeclaration and then adds to type.modifiers() by hand. It appends each AnnotationInfo's annotation and then each Modifier.ModifierKeyword, and it guards both lists against null. FieldGenerateInfo has the same block. MethodGenerateInfo loops over its annotations without a null check, so a method with no annotation list would probably throw. The copies have already drifted apart, and that gap is the cause. I'll put one protected final helper on BaseGenerateInfo that takes the target modifiers list plus both lists, and all three generators will call it. The base class already holds the ast, so that is a natural home, and it beats a static utility that would need the AST passed in.

Order matters for the generated source, so the helper keeps annotations before keywords, as every caller does now. The raw List parameter needs an unchecked suppression. Tests should check that order, that null annotation and keyword lists are skipped for types, fields and methods, and that method declarations no longer fail on null annotations.